The forced container release screen, the weight-correction screen and several callers use bare literals 1004, 1005 and 1006 for request and result codes. Each caller has to match its copy of the number by hand, so one changed or mistyped value silently breaks the handoff. These codes should live in one named place that every screen and test refers to.

ForcedContainerReleaseActivity funnels every exit through finish(), which puts RELEASE_SUCCESS and forced_to_release_container into the intent and calls setResult(1006, ...) for both success and failure. Callers such as NewTransferReceiveActivity and NewCargoMergeActivity launch it with request code 1005 and check for 1006 in onActivityResult. CargoPartContainerInfoActivity and CargoAssemblyPieceActivity launch it with 1005 too. UpdateContainerWeightActivity hands back 1004. Nothing ties these numbers together except that each one is copied by hand. I'll reference named constants on CargoReceiveActivity, which several of these screens already relate to, instead of adding a new constants class. I have to keep the values equal to the old literals so any caller I miss still matches. The javadoc in finish() mentions 1006, so I'll reword it to name the constant.

Test-wise, MergeTest should assert that finish() yields FORCED_TO_RELEASE_CONTAINER_RESULT_CODE and feed that same constant into receiveResult. That way the test follows the constant rather than a literal. The success path still has to be driven by the RELEASE_SUCCESS extra, not by the result code.